Several screens currently go back by calling an unclearly named helper, `com.google.accompanist.systemuicontroller.c.o(...)`, from a system-UI-controller package. Reading those call sites does not tell you that they leave the screen. Back navigation should instead use the standard Navigation component, so that what happens is obvious at each call site.

In the KYC flow exit bottom sheet collector, two branches call `c.o(fragment)`. The first is a successful response that carries no data. The second is the failure case, numbered 3, which first dismisses the progress bar. The comments say both are meant to take the same path. Judging by the neighbouring call sites, where one file writes to `previousBackStackEntry` just before the call, `c.o` probably pops the fragment's back stack. A `c.p` variant elsewhere takes a destination id and an inclusive flag. I will replace each `c.o(fragment)` with `fragment.findNavController().popBackStack()` and import `findNavController`. This matches the other call sites being converted the same way, and I will not keep a local wrapper around the opaque helper.

The order has to stay the same: the progress bar is dismissed before the pop in case 3. The other cases in the `when` do not change. `findNavController()` throws if the fragment has no NavController, so I still need to confirm the behaviour of `c.o` in that situation. A test should check that both the missing-data branch and the failure branch pop once, and that the failure branch dismisses the progress bar first.